Downloads started from inside the in-app browser are not handled today, so tapping a file link leads nowhere. Non-media files such as a PDF or ZIP should be saved under a sensible file name. Video and audio links should instead open the app's downloader/player chooser, with the session cookies passed along, and in Russian when the device language is Russian.

The browser activity configures the WebView's Chrome client and file chooser, but it sets no download listener, so WebView download requests are probably just dropped. A saveFile(url, name) path already exists and goes through DownloadManager; the existing test shows a request for f.zip reaching the manager. I will register a listener on webView that branches on mimeType. If it is non-null and starts with "video/" or "audio/", I wrap the URL and the CookieManager cookie for that URL in a single-element List of DownloadItem. Then I start TMainActivity3 when Locale.getDefault().getLanguage() is "ru", otherwise TMainActivity2, through their static start helpers. Everything else, including a null mimeType, falls back to saveFile, with the name taken from URLUtil.guessFileName using contentDisposition and mimeType. This reuses the existing saving path and does not duplicate DownloadManager setup.

Passing cookies matters because media behind a login would otherwise fail in the downloader. I need imports for CookieManager, URLUtil, DownloadItem, List and Locale. The test should fire the listener with video/mp4 and assert that TMainActivity2 starts under the default locale. It should then fire it with application/pdf and check that the DownloadManager request count grows to 2.